In the EBX transfer option step, the localized warning shown when an option change affects the mapping is dropped straight into a single-quoted JavaScript string. If the translated text contains an apostrophe, a backslash or a line break, the generated script breaks and the page's script stops working. The warning has to come through intact in every locale.

Right now `writeGlobalJsVariable` builds `const affectMappingWarningMessage = '...'` by pasting in the raw result of `DintErrorMessages.get_Option_Affecting_Mapping_Waring().formatMessage(writer.getLocale())`. Localized messages can easily contain an apostrophe, French text in particular. One apostrophe ends the literal early and causes a syntax error, and a newline does the same. That probably takes down the other globals emitted in the same block, such as `originTargetDataspace`. I'll add a small private static helper that escapes the text before it is concatenated. It escapes the backslash first so the later escapes aren't doubled, then the single quote, then CR and LF. A null message turns into an empty string rather than the literal "null".

I'm keeping the single-quote style the surrounding code already uses and escaping in Java, instead of changing the JS quoting or adding a JSON library for one value. A quote-only escape wouldn't handle trailing backslashes or multi-line messages. A test should check that a message containing an apostrophe, a backslash and a newline produces a valid literal that yields the original text, and that null produces an empty string. The other places that write localized text into JS are probably worth a look too.